The cooking vat block entity stores its synced values (progress, maxProgress, burnTime, maxBurnTime) in a field named propertyDelegate. That name doesn't match the Mojang-mapped ContainerData type or how other block entities read. Rename it so the code is consistent and easier to follow, with no change in behavior.

In CookingVatBlockEntity the ContainerData instance is built in the constructor as an anonymous class. It maps index 0 to progress, 1 to maxProgress, 2 to burnTime and 3 to maxBurnTime. It sits in a protected final field called propertyDelegate, and createMenu hands it to CookingVatScreenHandler. The type is ContainerData, but the field name is unclear next to it. I'm already cleaning up naming across the mod: magic update flags become Block.UPDATE_ALL, and vague locals like f and s get real names. This field should just be called data.

This is a pure rename with no logic change. Because the field is protected, it could be reachable from a subclass or from the same package, so I still need to search for other uses of propertyDelegate before I finish. The screen handler only receives the object, so its constructor probably stays the same. No new test is needed. The existing check is that the menu still opens and the progress and burn bars still sync and render correctly.